The collected-resources store can be reached under two names, spUtils and kvStore, which point at the same store. Anyone reading the code has to check that they are the same. I want one name for the store. CollectActivity also sets up a local store variable that it never reads, and that should go.

CollectStore exposes two public static fields, spUtils and kvStore. kvStore is just assigned from spUtils, and a doc comment explains that they are the same store. MovieDetailActivity writes "key_collect_list" through kvStore. CollectActivity writes through CollectStore.spUtils. In its removal path, CollectActivity also declares a local SPUtils spUtils = CollectStore.spUtils that nothing reads, and that is the only reason it imports SPUtils. Two names for one store make every write site look as if it could hit a different backend. I keep spUtils because it matches the underlying type and is already used. I remove kvStore together with its comment line.

In CollectActivity I drop the dead local and the SPUtils import. The put call through CollectStore.spUtils and the reload afterwards stay as they are. MovieDetailActivity's three puts move to spUtils. Any other users of kvStore in the project still need a search, because they will fail to compile once it is gone. Behaviour should not change. A test can check that the list collected from the detail screen, and removed from the collect list, reads back correctly through the store.